On the "my ID card" banner, tapping a card page sometimes acts on another card's status. It may show the "10" toast, refetch, or send the broadcast for the wrong card. This happens because the banner prepares neighbouring pages before the user taps. Also, after a refetch triggered by a status "1" tap, the choice of placeholder pages can be wrong. Each tap should act on the status of the page actually tapped, and every certificate answer should be judged on its own.

Right now `mStatus` is written only by each holder's onBind, and the page click listener reads it. The banner binds the neighbouring pages ahead of a click, so `mStatus` holds the status of the page bound most recently, not the one tapped. Before any bind it is null. The listener branches on that value, so it can run the wrong branch. I'll set `mStatus` inside the click listener from `haveUserCertsInfoList.get(position).status`. I'll leave the onBind writes alone, because they do no harm once the click overwrites them. Placeholder pages exist only while no certificate is held. So when `haveUserCertsInfoList` is empty I'll use "10" and not index into the list. I still need to confirm that the click `position` lines up with `haveUserCertsInfoList` indices whenever the list is non-empty.

The second problem is in getHnCard. It already clears `haveUserCertsInfoList` so a refetch does not duplicate pages, but `statusTenNum` is only ever incremented. After a refetch it still carries the old count while it is compared with the new list size. I'll reset it to 0 at the same point as the clear, so it counts only the last answer.

A test should cover these cases:
- Tapping one page after its neighbours are bound acts on that page's own status.
- Tapping with no held certificates behaves as status "10".
- Two consecutive getHnCard answers give the same placeholder decision as a single fresh one.